The load-more scroll listener in the eatery list calls layout-manager methods by unclear short names (j0, l2). This makes the pagination logic hard to read and verify. It should call the readable RecyclerView API so the paging behaviour is obvious.

The scroll listener in EateryListFragment reads the item count and the last visible position from the layout manager, through methods named j0() and l2(). It then calls loadMore() on the presenter when loading more is allowed, itemCount is above 3, and itemCount minus lastVisiblePosition is below visibleThreshold. From how the values are used, j0() probably returns the item count and l2() the last visible item position. I will confirm that against the layout manager classes before swapping them for getItemCount() and findLastVisibleItemPosition(). The same kind of rename appears elsewhere, for example NewsFeedView's use of l2.

This is a pure readability fix. The threshold condition, the null checks and the GridLayoutManager cast all stay as they are. A test should scroll a grid with more than three items close to the end and check that loadMore fires. It should also check that loadMore does not fire when the list is short or loading more is not allowed.